ShareInfoAdapter still looks up a dimension and a dialog style by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both lookups should go through named R references, as the rest of the adapter already does.

In ShareInfoAdapter, two spots pass raw integers where a resource ID belongs. The image-sizing branch reads a default width and height with getDimensionPixelSize(2131361849). getDeleteShareAlertDialog builds its Dialog with theme 2131558588. The same methods already use named references such as R.layout.dialog_buts_mine and R.id.conversation_delete_OK, so these two literals stand out. Nothing ties them to a real resource, and the build would not notice if they stopped matching.

The fix is to replace them with R.dimen.circle_detail_image_size and R.style.circle_confirm_dialog, and to confirm those resources exist with the values the literals currently resolve to. I'm not taking the other route of keeping the numbers behind local constants, because they would still be unchecked. The adapter evidently already resolves R, so this file probably needs no new import. Sibling adapters have the same pattern and are being converted alongside. Behaviour should not change. A test or visual check should confirm that image cells falling to the default branch keep their square size, and that the delete dialog keeps its styling and dismiss behaviour.